The corners odds screen's click handler still refers to the fragment's older, generic member names: an "expandable" view, its expanded flag, its label and arrow, and a "more" click handler. The fragment now names these after the AI corners table they actually control. The handler has to follow so the project builds again. The names should read consistently with what the views do. Nothing the user sees should change: the toggle, the label text and the arrow animation stay as they are.

Today, action 6 of OddsCornersClickListener reads f.expandableView. When that view is non-null, it flips f.expanded and shows or hides the view. It sets f.expandText to one of two string resources and rotates f.expandArrow between 0 and 180 degrees over 300 ms. Any action outside 0–6 falls through to f.onMoreClick(). The fragment now exposes these as aiTableLayout, hasLoaded, aiTitleText, aiIcon and loadCornersAi(), so every reference here has to move to the new names.

I'm keeping this a pure rename with no behaviour change. The flag still flips only inside the null check on the table view, so it stays in step with visibility. The same resource ids are used for the title, and the rotation values and duration are untouched. I'm also updating the doc comment on the action field, since it names the method the default branch calls. One thing still needs a look: the fragment's field is called hasLoaded, but this branch uses it purely as the expanded/collapsed state. I should check how the fragment itself reads and writes that flag, so a "loaded" meaning elsewhere doesn't clash with the toggle here. That fix would belong in the fragment, not in this listener.

Other classes are going through the same kind of rename, including the stats corners binder and the tipster profile adapter. Those are handled in their own files. A test should check three things. First, action 6 with a present table view alternates visibility, title text and arrow rotation on repeated clicks. Second, with a null table view the flag doesn't change. Third, an action value outside 0–6 calls the fragment's AI-loading method.